The login tests check validation toasts, but they never check what the user sees before typing anything. Nobody notices if the phone and SMS code fields lose their hint text, or if the validation screen shows a countdown before any code has been sent. The tests should pin down both, and the tap helper should use touch-style input.

Right now phoneAndCodeAreCheckedBeforeSending grabs et_tellphone and goes straight to the empty-phone toast. Before any typing, the validation-screen test checks only that et_tel holds the formatted "138 1234 1234" and is shown. Neither test looks at the empty state. I'll compare each field's hint against R.string.input_phone and R.string.input_sms_code, using page.getString rather than literal text so a copy edit doesn't break the test. I'll also assert that tv_countdown is hidden and tv_validate_code is visible before anything is sent. I use isShown so a hidden parent counts as hidden.

The helper toastAfterTapping currently calls tap(v). I'll switch it to touch(v) and update its doc comment to match. It probably needs a check that touch exists in WebHost, or a related base class, with a compatible signature. It may also fire the click differently, so the existing toast assertions need to keep passing through it.